A photo taken with the camera for the dress-up background is forcibly shrunk to a 512-pixel width before it is used, so it loses resolution. The gallery path does not appear to force that width. The captured photo should keep its own upright size, the same way a picked gallery image does.

In the camera branch of ArmyDress_Activity's result handling, the temp copy is decoded with MediaStore.Images.Media.getBitmap and then passed through Bitmap.createScaledBitmap to a width of 512, with the height kept in proportion. Only after that are the EXIF data read from the file. The comment there says the gallery branch scales the same way. That claim looks doubtful, because the gallery test expects a 384×512 background, which is not 512 wide. The fix is to drop the forced scaling and keep the decoded bitmap as it is. I am not adding a different target size, since the gallery path has none to match. The EXIF step still runs afterwards, so the result should stay upright.

In DressUpTest, assertUprightBackground hardcodes 384×512 for both paths. I will make it take the expected width and height. The camera test should then expect 600×800, which I take to be the upright size of its fixture JPEG. The gallery test keeps 384×512. Both tests still check the restored change-background button icon and where BGImage ends up. Full-size camera photos use more memory than the old scaled ones, and that probably deserves a look later.